Every namespace's loader in the orchestrator carries its own hand-written copy of the same two bootstrap steps. The first is the ns form, which refers clojure.core and requires the namespace's dependencies under a class-loader binding. The second records the namespace's name in *loaded-libs*. The copies have already drifted: some call through the var, others through getRawRoot. This service namespace should express only what differs for it, which is its list of required libraries and its own name. The behaviour must stay the same, so that fixes to this bootstrap land in one place.

Right now the loading class for this namespace extends AFunction and holds its own refer and require vars. In invoke it pushes a Compiler.LOADER binding set to its class loader, refers clojure.core, requires each entry of the static libs array in order, and pops the binding in a finally block. The companion class service$fn__62271 looks up commute, *loaded-libs* and conj, then commutes *loaded-libs* with conj of the symbol galvotor.orchestrator.service. The same code appears almost unchanged in command, plan_actions and status. That repetition is the whole problem.

I'm pulling both steps into a shared galvotor.NsForm with two abstract bases. Loading takes the required names, and optionally a list of clojure.core names to exclude, so a namespace that shadows core can still use it. Loaded takes the namespace name. I could have written a static helper that each class calls, but a base class lets every generated class keep its name and its AFunction identity and shrink to a constructor. Here the constructor passes the existing libs array to super, and the Loaded subclass passes the namespace string. The base calls referVar.invoke directly, which matches what this file already did. In command, which used getRawRoot, this is a small behavioural change, and it probably doesn't matter for the ns form. The class loader the base binds is still getClass() of the concrete subclass, so it is the same loader as before. The AFunction, RT, Symbol and Var imports probably stay in use here through the other classes in the file, but I need to check that none is left unused.

A test should load the namespace and check three things: the libraries are required in the listed order, galvotor.orchestrator.service ends up in *loaded-libs*, and the Compiler.LOADER binding is popped even when a require throws.